The request classes, including the one handling answers, call boards, uploads, schedules and paged lists, are written against types and methods with one-letter names: the client is `com.a.a.g`, parameters are `com.a.a.d.e`, values go in through `a(...)`, and POST is `b_2.POST`. No one can tell what a call does without digging into the library. These classes should read in the HTTP library's own terms: an HTTP utils client, request parameters, body parameters and an HTTP method. Every request must still send the same keys and values to the same URL with the same callback.

Each public method in this class follows the same pattern. It assigns a fresh `com.a.a.d.e` to the shared `params` field and calls `params.a(key, value)` once per field. Then it calls `client.a(b_2.POST, url, params, callback)`. The constructor takes a `com.a.a.g` and the URL. Nothing here is broken at runtime. The problem is that none of these names say what they are, so every reader has to work out the same things again: `e` is a form parameter set, `a` adds a body field, `g` is the client, and `b_2` is the method enum.

The library has readable names for all of these, and sibling classes move to them in the same pass. The client becomes `com.lidroid.xutils.HttpUtils` and the parameters become `com.lidroid.xutils.http.RequestParams`. Fields go in through `addBodyParameter`, requests go out through `send`, and the method is `HttpMethod.POST` from `HttpRequest`. I'm keeping the fully qualified style this file already uses for the field and constructor types rather than adding imports. That keeps the change a straight substitution. I'm not adding a small helper to cut down the repeated build-and-send code, even though the repetition invites one. A helper would change the structure at the same time as the names, and it would make it harder to confirm that no request changed.

A few places need care. `addCallBoard` is the only method that builds its parameters with an explicit `"UTF-8"` argument, and that must carry over to the `RequestParams("UTF-8")` constructor. `uploadImage` adds a stream with a length taken from `io.available()` plus a description. That needs the matching four-argument `addBodyParameter` overload. The `IOException` path must still skip only the image part and post the rest. In `answerQuestion`, the answer text stays trimmed. `activityAction` still sends `mark` under `id` and the `id` argument as `activityId`. In `addCallBoard`, `getter` still goes out as `classId`. I'm copying every key string exactly as it is, including `addChildCallBorad` and `getAskDetial`.

The order of side effects stays as it is. `loadScheduleDetail` clears `stulist` before sending, and the call-board dispatch method clears its list when `pageNo` equals `"0"`. Callbacks get the same arguments: the handler, the lists and maps, `pageNo`, and `this` where it was passed before. The shared `params` field is still replaced on each call, with the same overlap caveat the sibling classes already note.

The constructor signature changes from `com.a.a.g` to `com.lidroid.xutils.HttpUtils`. Every caller that builds this class, and the other implement classes, has to pass an `HttpUtils` instance. I still need to look at where the client is created and update it. The same goes for the callback classes passed to `send`. They probably extend the library's request callback base under its old name, and they have to match the type `send` accepts or this won't compile. `CommonImplement` also moves its cookie store to `PreferencesCookieStore` and `configCookieStore`, so the login flow should get a look too.

A test should pin the wire format rather than the renaming. For a sample of methods, it should capture the `RequestParams` passed to `send` and assert the method is POST, the URL is the one given to the constructor, and the body keys and values match exactly. That covers the trimmed answer, the swapped `id`/`activityId` in `activityAction`, and `classId` from `getter`. It should also check that `uploadImage` still posts without the image when `available()` throws, and that `addCallBoard` keeps its UTF-8 charset.